When a user taps an outer futures quote in a list that also has header rows, the selection sent onward points to the wrong quote, because the stored index counts headers as well as quotes. The selection should match the quote actually tapped.

Right now the click handling in OuterFuturesListView stores the raw list position in selectionState via setCount(position). That position counts header rows as well as quotes. refreshSelection, though, builds its list from quote codes only. So every header above the tapped row pushes the index one step too far, and the downstream request that follows (the ActionRequestPacket with 2264) probably opens the wrong contract. The existing comment even says as much.

The fix is to turn the adapter position into an index among quotes only. I'll walk positions 0 up to, but not including, position, get each item through OuterFuturesListAdapter.fetchItem, and count those that are a FuturesQuote. That count is the index of the tapped quote, provided the tapped row is itself a quote. I'm doing the conversion at the point of use rather than changing refreshSelection to include headers, since other code probably relies on the quote-only list. A loop over the rows is cheap for list sizes like these.

Edge cases are taps above the first header and lists with several header groups. A test should click a quote under a second header and check that the stored count equals its index in the quote-only list.